Toast duration is wrong once a toast has been shown. The toast helper reuses one Toast and only swaps its text, so a later message keeps the length of whichever toast was first. A short hint like "点击开始画后才可以发布哦" and a long warning like "最多选择3组" should each show for the duration the caller asked for.

ToastUtils keeps a single cached toast. On the first call it builds the toast with Toast.makeText(context, msg, duration). After that it only calls setText(msg), so the duration passed by each later caller is ignored and every toast shows for as long as the first one did. The fix is to also call setDuration(duration) on the reused toast. I am keeping the reuse rather than building a fresh Toast each time, because reuse is probably there so that quick repeated messages replace each other instead of stacking.

The test in AiDrawActivityTest should catch this in both directions. Before any drawing, tapping btn_upload2 should show "点击开始画后才可以发布哦" with LENGTH_SHORT. Later, in the same flow, picking a fourth pair in the publish popup should show "最多选择3组" with LENGTH_LONG. I check duration with ShadowToast.getLatestToast().getDuration(). The two toasts use different durations back to back, so the second assertion fails if the cached toast keeps its old duration. The test needs an import of android.widget.Toast for the constants.